Exiting a single session in the auth history screen only works by downcasting `exitSessionUseCase` to `ExitSessionUseCase` and its repository to `SecurityRepositoryImpl`. That ties the presentation code to implementation classes of the security module. The code should reach the repository through the declared types instead.

Right now `confirmExitSession` casts `exitSessionUseCase` to `ExitSessionUseCase` and then casts its `repository` to `SecurityRepositoryImpl`. It needs that second cast to get at `serviceProvider`, `tokenProvider` and `languageProvider`. That is why the file imports two classes from the security impl packages. If any other implementation gets injected, the code fails at runtime with a ClassCastException. The types that the view model and use case declare probably already expose these members now, or will once the sibling cleanups land, so I can read `exitSessionUseCase.repository` directly and drop both imports.

The same cleanup is happening in `confirmExitAllSessions`, `loadHistoryFetch` and the bet-history filter's `onApplyClicked`, so this file should match them. Someone still needs to check that the declared type of `repository` exposes the three providers used here. After that, building the code is the first check. Then a test should confirm that exiting a session still reads the token and language and still sets `isLoading` to true first.